The two routines that work out a spotted station's base call, and the error handler in the spot-processing routine, use cryptic local names. The base call is held in a one-letter variable, the last-slash position is misspelled as "laststashloc", and the exception text and log line sit in variables called "u" and "y". This makes the slash-stripping rules and the logging hard to read and review. I want these locals to have names that say what they hold. Spot handling, duplicate detection, QRT gating and log output must behave exactly as they do now.

The base-call extraction appears twice, in `_build_spotted_call_list` and in `_check_for_incoming_duplicate_sotawatch_spot`. Both replace Chr(216) with Chr(48), then find the first and last "/". With no slash, the whole call is the base call. With one slash and fewer than four characters after it, the part before the slash is used. With one slash and more than three characters after it, the part after the slash is used. With two or more slashes, the text between the first and last slash is used. The result goes into `_r`. The last slash index goes into `_laststashloc`, which is a misspelling of "slash". A reader scanning the conditions has to keep translating `_r` back into "the base call" and notice that "stash" really means slash.

I will rename `_r` to `_base_call` and `_laststashloc` to `_lastslashloc` in both routines. In the spot-processing routine's catch block, `_u` holds `Common.LastException` as a string, and `_y` holds the "SOTA_JSON_man 221 " message passed to `Common.LogImpl`. I will rename them to `_last_exception` and `_log_text`. All of these are locals declared at the top of their own methods. The rename therefore stays inside each method, and nothing else in the project should refer to them. A quick search is still worth doing to confirm that.

The duplicated extraction logic invites pulling it into one shared helper. I am not doing that here. The two copies are not identical around the extraction: one builds a comma-separated list with a substring `contains` test and sets `_ok_to_show_qrt_spot`; the other checks a space-delimited string with padding. Merging them would change structure at the same time as naming, and would make it harder to confirm that nothing changed. A pure rename keeps every branch, comparison and assignment exactly as it is. The existing comments, such as the one about `contains` matching a base call inside a longer one, stay true without edits.

The main risk is a missed occurrence, because each routine uses the variable about ten times. Java helps here: if I remove an old declaration and miss a use, the code fails to compile instead of silently reading a stale value. I also need to keep the initialisations to "" at declaration and again inside the try block. The empty-string check that skips the list update does not depend on that reset, because every slash case assigns the base call. The `0` and `_slashlength` arguments to `substring` must stay untouched, and so must the `<4` and `>3` bounds.

The log call keeps the same tag "654853797" and the same message text, so log output reads as before. Only the local names feeding it change.

A test should fix the current behaviour so it can be compared before and after. A plain call yields itself. A call with a short suffix yields the part before the slash. ABC/DEFGH yields DEFGH. AB/CDEF/P yields CDEF. A slashed zero comes out as a plain zero. In the list routine, the first entry has no leading comma, and QRT spots are never added. `_ok_to_show_qrt_spot` follows membership in `_previous_spotted_call_list`. In the duplicate routine, a second occurrence of the same base call sets `_sotawatch_duplicate_spot`, and only the first occurrence is recorded in the check string. A forced exception in the processing loop should still log the same message.